CycleOscillator, and also PiecewiseCurve, still fit their points with the project's own SplineCurve type. The constraint-layout motion library already ships a curve fitter with the same role. These classes should use that shared fitter, so that interpolation behaviour matches the library's and there is no second spline implementation to maintain.

CycleOscillator sorts its points by time and copies them into a time array and a value array of rows. It then builds its curve through SplineCurve.create(period, time, value), keeping the result in a protected spline field. The class comment also names SplineCurve. I want to switch to androidx.constraintlayout.core.motion.utils.CurveFit. Its CurveFit.get takes the same arguments as SplineCurve.create: a type, a time array and a value array. That means the field type, the factory call, the import and the doc comment change together, and I leave the point-gathering code alone.

The risk is in callers. CurveFit reads values through getPos and getSlope, not value and derivative. PiecewiseCurve has to move to the same type, and any subclass or computeWave code that reads spline probably needs renaming too, so I'll check those. Here period is passed as the curve type, which is odd, so I'll confirm CurveFit reads that argument the same way. A test should compare sampled positions and slopes before and after the switch for a few periods and wave shapes.